The message list callback is out of step with the shared UI layer that the new order and coupon lists use. That layer now keeps its strings somewhere else, and its pull list ends a load under a different name. Until the message list is moved onto the same strings and list API, it no longer builds.

MessageListCallback imports Strings from com.c3733.sdk.core.constant. It calls view.listView.stopLoading() on both success and failure, and on failure it appends Strings.loadFailedHint to the hint text. The new shared PullListView and the new OrderListView and CouponListView2 take Strings from com.c3733.sdk.core.res, and OrderListView ends a load with listView.finishLoading(). So this callback has to follow. I switch the import to the res package and call finishLoading() wherever it called stopLoading(). I also take the failure tip from Strings.loadFailedTip. A shim that keeps the old names alive would leave two vocabularies for one widget, so I don't add one.

The behaviour stays the same. On failure the callback shows the toast when errorMsg is non-empty, hides the list and shows the hint. On success it hides the hint and shows the list. I still need to check that loadFailedTip exists in the res Strings with the text I expect, and that the message view's listView really is the new PullListView. A test should check that both paths clear the loading state and that the failure hint ends with the tip.